The timing code in this handler uses a different local variable name in almost every method: local, req, res, debug1, onResponse2, logd. Each method does the same thing: read the clock, do its work, compute how long it took, and print that duration if it passes a threshold. The mixed names make these blocks harder to read, compare and review, both here and in the other classes that use the same pattern. I want consistent, descriptive names for the start timestamp and the measured duration. Behaviour should not change at all.

Every method in AbstractApiHandler with instrumentation follows the same shape. It takes System.currentTimeMillis() into a local, does its work, subtracts to get a duration, and prints that duration if it exceeds a large long constant. This covers getDelegate, onResult with its nested logResponse listener, the nested enqueueResponse listener, and logEvent. The names carry no meaning. One of the methods near line 82 already uses startTime for its outer timestamp, and elsewhere elapsed is mixed with res. I'm renaming the start value to startTime and the duration to elapsed everywhere. The other classes are being aligned toward startTime too, though some keep cost as the duration name.

I could pull the pattern into a shared timing helper instead. That would change control flow and call structure in many files for what is meant to be a readability pass. So I'm keeping the blocks inline and changing only the names. The thresholds, the comparison operators and the printed output stay exactly as they are. Each block still prints elapsed + "", as before.

The care point is scoping. onResult and the method near line 82 each declare an outer startTime, and each contains an anonymous Response.Listener whose method now also declares its own startTime and elapsed. Java allows a local inside an anonymous class method to shadow a local of the enclosing method. Neither listener reads the outer timestamp, so the inner locals only replace names that were already local to those methods. In onResult, the outer elapsed is declared after build().send() and sits in the outer method's scope, so it does not collide with the inner one. I still need to confirm that nothing else in these bodies captures the old names, and that the parts of the file I'm not touching don't already declare startTime or elapsed in an overlapping scope.

Since this is purely a rename, the key check is that the file compiles and behaves the same. It would help to have tests that pin down that getDelegate still returns the handler's delegate and that logEvent still forwards the event and params to the delegate unchanged. They should pass before and after. The other classes that get the same renaming need only the same compile-and-behaviour check.